The main screen does not work against the current database, keyboard and exit helpers. Its calls such as `a()`, `b()`, `c()` and `d()` do not match what those classes now offer, and its keyboard callbacks do not match the keyboard's listener. The app should start from the splash screen into the main screen with the word database open. The word-of-the-day card should show a real word from the database, and favorites should stick across restarts. Clearing the search box should return to the home cards instead of leaving old results on screen. Switching back to English should give the same keyboard layout the screen starts with.

Right now MainActivity calls its helpers through names whose meaning is unclear: `WordDetail.a()`/`b()`/`c()`/`d()`, `WordDatabase.a()`/`b()`/`c()` plus overloaded `a(...)`/`b(...)`, `CustomKeyboard.a(...)`/`b(...)`, `exitHandler.a()` and `DatabaseInitializer.a(...)`. The collaborating classes expose descriptive names instead: `createDatabase`, `openDatabase`, `searchWords`, `getWordDetail`, `setFavorite`, `getId`, `getWord`, `getMeaning`, `getFavorite`, and so on. The keyboard listener overrides here (`onModeChanged`, `onKeyboardShown`, `onKeyboardHidden`, `onLanguageToggled`) also don't line up with the listener the keyboard actually declares, which probably uses `onTextLengthChanged`, `onInputClicked`, `onEnterPressed` and `onLanguageChanged`. So the activity can't compile or launch against the current classes.

I'll map each call to the method that does the same job, going by how it is used. In `showWordOfTheDay` the id goes to prefs, then the word, the meaning, and the favorite flag that picks the icon. In `initDatabase` the order is create, then open, inside the existing IOException catch. `createDatabase` has to declare `throws IOException` in WordDatabase, or the catch here fails to compile. Searching becomes `searchWords(inputText, searchMode)`. The favorite toggle becomes `getWordDetail` plus `setFavorite`. The keyboard calls become `bindEditText`, `setKeyboardLayout`, `isKeyboardVisible` and `hideKeyboard`, and the exit handler call becomes `show()`. Renaming MainActivity to fit the classes is less invasive than renaming the classes back. Other adapters and the idioms screen still use the old names (`getText`, `setFavorite`, `getIdiomsById`, `updateFavorite`) rather than `getWord`, `setBookmark` and `getQuotesById`, so those need matching updates too.

There are three behavior fixes as well. First, `loadWordList` currently passes `database.c()` into `updateResults`, so the word-of-the-day card is probably never filled. It should take `getRandomWord()` and hand it to `showWordOfTheDay`, which also stores the id used by the card click and the favorite button. Second, on empty input the code shows the home cards but then calls `updateResults(words)` with whatever `words` still holds, so stale results can come back. I'll clear `words` in that branch before `updateResults`. I need to check that `words` is always non-null by that point and that clearing a list the adapter may still hold is harmless, since the adapter gets rebuilt anyway.

Third, the keyboard starts with `english_capital_view`, but the radio handler and the language callback switch to `english_view`. I'll use `english_capital_view` in both places so the English layout is the same whether the user just opened the screen or switched back from Pashto.

The favorite toggle already re-reads the word by its stored id, so repeated taps flip the database value rather than the icon state. I'll keep that logic and only rename the calls. In `onBackPressed` the control flow stays the same: with the custom keyboard on, back hides a visible keyboard first, and otherwise it shows the exit handler.

A launch test should build the splash activity and check that it finishes. It should then open MainActivity and confirm that the word-of-the-day text is found by `searchWords` exactly once across modes 1 and 2, which proves the database is open and the card holds a real entry. A second test should set a favorite on a known word, relaunch the main screen, and confirm `getFavorite()` still returns 1. That shows the database file is copied only once and keeps its changes.